The background tasks report their outcome to the library through bare integers in the "resultCode" extra (1, 2, 3, and 4 on the receiving side). These numbers have no names, so it is easy for senders and the receiver to drift apart. Every task and the receiver should use one shared, named set of result codes, with the values and behavior left unchanged.

In GetNotificationsTask the IOException path puts 2 into "resultCode", the generic Exception path puts 3, and onPostExecute puts 1 before broadcasting. The receiver in AFServerLib switches on those same literals to produce ResultCode.OK, NetworkError, ServerError and Cancelled (4). Nothing ties the two sides together apart from matching numbers. GetScoreForGroupTask, GetScoreForUserTask, GetLatestVersionTask, GetIndexXMLTask, AddScoreTask, PostFeedback and GetApplicationsTask repeat the same pattern. PostFeedback even has to explain the numbers in comments.

I'll reference named constants on ServiceReceiver: RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_CANCELLED. Those constants probably still need to be declared there. They must be compile-time ints so the receiver's switch can use them as case labels, and their values must stay 1 through 4 so the wire format doesn't change. In this file only the three literals change. The catch blocks and onPostExecute still call sendResultIntent as before. A test should check that each path still delivers 1, 2 or 3 and that the receiver maps those values the same way it does now.